The smart-refresh paging helper's name reads backwards at its call sites. Lists pass "this page came back full", which suggests more data may follow, to something called noMoreData. Readers can easily invert the flag. The name should state what the argument means, with no change in paging behaviour.

In NotificationListActivity, the sNoticeListsSuccess observer fills the adapter and then calls mSmartRefresh.noMoreData(mViewModel.limit == it.size). The flag is true exactly when the page came back full, which is the case where another page may exist. Read literally, the call says "no more data: true" for a full page. That invites someone to flip the condition or misread the end-of-list logic. The same pattern appears in every paged list screen.

I could keep the name and negate the argument everywhere. That would mean changing the extension's body too and touching every condition, which risks a real behaviour change. Renaming to hasMoreData keeps each argument exactly as it is, so only the name moves. The extension definition in the basic ext package has to be renamed, and every importer needs updating, including screens I haven't opened yet. The ordering stays as is: isFirstPage is read before page++. One edge case stays the same: a final page of exactly limit items still reports true, so one extra load-more probably returns empty. A test should check that a full page keeps load-more available and a short page ends it, both the same as before.